The login screen's click handling still depends on old helper packages for input validation, navigation, the auth view model and text utilities. Those packages are being folded into the app's consolidated validation and utility packages and the standard AndroidX navigation API, so this listener has to follow them or it stops compiling. What matters is that login behaves exactly as it does today: the same checks on the mobile number and PIN in the same order, the same toasts, the same loading signal and LOGINUSER request, and the same two navigation destinations.

Today the listener validates the untrimmed mobile text with ViewBindings.validateMobileNumber, stores the message from that response in fragment.errorText, validates the trimmed PIN with ViewBindings.validatePin, and shows a toast and returns on any non-zero response code. If the fragment still has an activity, it raises loading with viewModel.loading.update(Boolean.TRUE) and builds a map with command LOGINUSER and action INITIATE. The other two branches go through NavigationHelper.getController(requireView()).navigate(new ActionDestination(id)), using ids 2131361892 and 2131361893.

The helpers behind those calls are moving. Validation now lives in a consolidated validator in app.validation, where the mobile check is named validatePhoneNumber and the PIN check keeps its name. BundleUtils moves to app.util, and AuthViewModel to the auth package. For navigation, I call androidx.navigation.Navigation.findNavController with ActionOnlyNavDirections directly rather than keeping a local wrapper. The wrapper probably only forwarded to the same calls, and the registration listener and ClickDispatcher are switching to Navigation.findNavController too, so using it directly keeps all the screens consistent.

The loading setter in the updated view model is called l. The name is unclear, so I still need to confirm it sets the value the way update did, because the observer reads that flag to show progress. The rest has to stay as it is: the mobile number is validated untrimmed and the PIN trimmed, errorText is assigned only after the mobile check passes, the PIN check runs after that, and the activity-null guard still wraps the send. requireView still throws IllegalStateException if the fragment has no view, exactly as before.

The registration, activation, account verification and ClickDispatcher listeners get the same import and call changes, and I also need to look through the files not covered here for leftover references to the old packages. Tests should cover these cases: an invalid mobile number shows its toast and sends nothing; a valid number with a bad PIN does the same; valid input sets loading to true and sends LOGINUSER/INITIATE with the stored number; and the two non-login branches navigate to 2131361892 and 2131361893.